When a News message is parsed, each repeating-group count field (NoLegs, NoRelatedSym, NoLinesOfText, NoUnderlyings, NoRoutingIDs) is trusted completely. If the count is larger than the number of fields actually left in the message, the parser keeps calling the group converter past the real data. That yields garbage or empty entries, or fails on data it should reject. Parsing should stop creating group entries once the message has no fields left for them, whatever count the sender claims.

In the main parsing loop of NewsConverter, each group count tag is handled the same way. The index is set to i + 1, the count is read with element.getInt() and stored on the object, and then the loop runs exactly that many times. On each pass it calls the matching G converter's createMiddlewareObject with data, index and end. The comment notes that each entry starts wherever the previous converter left the index. Nothing bounds the loop except the declared count. A large or hostile value therefore drives many converter calls even when only a few fields, or none, remain before end.

The simplest fix is to cap the iteration count at the fields left after the count tag, which is end - i - 1. Any group entry must use at least one field, so more entries than that cannot exist. I am keeping the stored NoXxx value as received rather than rewriting it. Whether it should be corrected or flagged as a mismatch is a separate question that still needs a look. A tighter bound would be checking index against end on each pass, but the converters already get end. Also, how they behave at the boundary still needs a look, so a fixed cap known before the loop is easier to reason about.

The same pattern probably exists in the other generated converters, and they should get the same cap. Tests should feed a News message whose group count exceeds the remaining fields. The parser should finish without looping excessively and should produce at most end - i - 1 entries. Well-formed messages should still give exactly the declared number of entries.